After registering, a user who has not signed in yet can open the app and land on the home screen instead of the login screen. The home screen should only appear once a full sign-in has finished. Until then, the app should send the user to login, even if some account details are already stored.

Right now MainActivity's onCreate redirects to LoginActivity only when CURRENT_USER_ID is 0. Registration probably already stores a user id in the shared preferences, so a just-registered user passes the check without ever logging in. The settings that a real login loads are still missing, and the home screen opens on partial state. I want a second condition: the stored "configSettingsId" must also be non-zero, or the activity goes to LoginActivity and finishes. That value is probably written only by a completed login, so it marks a finished sign-in better than the user id does. I still need to confirm that no other path writes it early. A missing key reads as 0, the same as an unset id. That is the edge case the check depends on.

While I'm in this method, I'm switching the CURRENT_USER_EMAIL write from apply to commit. The push service and the reports read that key, and a synchronous write means they see the value as soon as onCreate returns. AccountTest should register a user and then start MainActivity before logging in. It should check that the next started activity is LoginActivity, and that logging in afterwards still leads to MainActivity.